The question-detail screen for "my questions" shows the question text in a separate label above a plain list of "name: reply" strings. The photo attached to a question never shows. There is no way to reply with a picture. It is also hard to tell which replies come from the doctor and which from the asker. I want the screen to read as one conversation: the question first, then its photo if there is one, then each reply with its date, with the doctor's replies marked apart from the asker's. The asker should also be able to send a picture from the gallery as a reply, not just text.

Right now `WdtwXqActivity` puts the advice's `adviceContent` into a `tvQuestion` TextView. The replies go into an `ArrayAdapter<String>` on `list_item_text`, each row built as userName plus ": " plus replyContent. Because of that, the advice's `image` field and any reply `image` are dropped entirely. Dates are not shown, and the doctor's replies look the same as the asker's. `ReplyTask` can only send text through `replyAdvice`.

I'd rather not bolt image views onto the current layout. The project already has `MessageAdapter`, which takes `ZxzxMessageModel` rows with a type, a doctor, a date and content. It looks like it draws type 1 as text and type 2 as a picture, and it probably puts the picture's path in the image view's tag. The thread should be built from that. The question becomes the first row, a text row with an empty doctor and the advice `time`. If the advice's `image` is not empty, a picture row follows. Then each reply becomes up to two rows: one text row if `replyContent` is not empty and one picture row if `image` is not empty, both dated by `createDate`. So a picture-only reply creates no empty text bubble. I tell doctor from asker by comparing the reply's `userName` with the advice's `doctorName`. On a match the row carries the doctor's name; otherwise the doctor field stays empty, which the adapter probably treats as "mine". A small static `message(...)` factory keeps the row building short. With the thread in the list, `tvQuestion` is no longer needed. The layout still needs checking to drop `tv_question` and to add a `bt_reply_img` button.

For picking a picture I follow what `WytwActivity` already does: an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `WytwActivity.IMAGE_UNSPECIFIED`, and `WytwActivity.PHOTOZOOM` as the request code. I reuse those constants so the two screens can't drift apart. In `onActivityResult` I query the returned URI for `MediaStore.Images.Media.DATA` to get a file path, close the cursor, and send that path. I only act on RESULT_OK with a matching request code, so a cancelled pick does nothing.

On the service side, `ReplyTask` gets a `picture` flag in its constructor. With the flag set it calls `ZXZXService2.replyAdviceImg(id, path)`, which needs to exist or be checked to upload the image. Without it, it calls `replyAdvice` as before. Success is still judged by `"ret":"1"`. Clearing `etReply` only makes sense after a text reply, so a picture reply leaves any draft text alone. Either way the thread reloads through `LoadTask`.

Edge cases: questions with no image must not get an empty picture row. A reply with both text and an image gives two rows. The `doctorName.equals(...)` check depends on `optString` returning "" rather than null, which it does. The cursor path assumes the gallery's provider exposes the DATA column. That holds for the media provider that the photo-ask flow already relies on.

The test should extend the photo-ask scenario. It opens the asked question's thread and waits for two rows, the question and its photo. It checks that the picture row's `iv_sendPicture` tag ends in ".jpg". Then it taps `bt_reply_img`, answers the pick result with a gallery URI, and checks that the image reply endpoint was hit and the thread reloads with the new picture row. The existing picture-provider setup moves into a shared `galleryHolds` helper so both steps can use it.